Several view classes contain leftover clutter. There are redundant casts on values that are already typed, such as items fetched from typed lists. There are throwaway local variables that only alias or relay another value, like a resized name view re-stored as a plain TextView. This clutter makes the code harder to read and draws lint warnings. The task is to tidy these spots without changing any behaviour.

In PeopleActivity, the code looks up the person_name view as an AutoResizeTextView under the name rfatherNameText, sets its resized text, and then assigns it to a separate TextView personName. The second variable adds nothing, since it is the same object. I will name the AutoResizeTextView personName directly and drop the alias. Later uses of personName keep working, because the narrower type still gives every TextView method. In the thumbnail code, get(i) on currentMedia already yields a Multimedia, so the (Multimedia) cast is redundant. That relies on the list being declared with a Multimedia element type, which the unchanged field declaration presumably confirms. I should check it before removing the cast.

The same pattern shows up elsewhere and is worth fixing together: PedigreeCell's rName alias, the Person cast on fetchChildren in DescendantsActivity, and one-shot locals in SourcesAdapter and PedigreeLine. None of this changes runtime behaviour, so there is nothing new to test. A clean compile with no unchecked-cast errors, and the same screens as before, is the check.